The countdown in NextVideo.toString() stores the remaining time in a misspelled, misleading local called time_interver, which reads like an interval rather than time left. Readers should be able to tell at a glance what the value means. Behavior and output must stay exactly the same.

Right now toString() computes last_show_video_timestamp plus video_time_interval minus the current time into time_interver. If that is positive, it splits it into whole minutes and leftover seconds and formats them with "%2d分:%2d秒". Otherwise it returns zeros. The comment above already describes the value as milliseconds left, so the name is the only misleading part. I'll call it time_left, which matches the comment and avoids confusion with the video_time_interval field. I'm leaving the arithmetic, the positive check and the format string untouched.

The dialogs have the same kind of problem. CheckInDialog and FreeGemsDialog hold a layout resource id in a variable named day_id, which should be layout_id. That is another local-only rename, with no effect on the inflate calls. A test should still pin the outputs: 95000 ms remaining gives minutes 1 and seconds 35, and zero or negative remaining gives 0 and 0, same as before the rename.